The Synetor moving-operation screen still refers to the model's fallback barcode list by an outdated field name, and it fills its toolbar menu through an unclear call. It should read the model's current barcode data and inflate its menu in the usual way, so the screen builds and shows the right barcode and menu.

When a line has no barcode of its own, the fragment falls back to the model's barcode array. It loops over the items and takes the one whose good_uid matches goodUid. That array is read as `model.extraBarcodes`, but the model's barcode data probably now lives under `barcodeData`, and I still need to check the model class to confirm it. The lookup itself stays as it is: the `length > 0` guard and the good_uid match. The new field must be non-null, because the guard itself reads `.length` and does not check for null.

The toolbar menu is set with `toolbar.n(R.menu.operation_item_menu_synetor)`, and the name `n` is unclear. Toolbar's public `inflateMenu` states the intent and is the supported API. The next lines call `getMenu().getItem(0)` and expect the menu to be filled by then, so `inflateMenu` must run before them. A test should check two things. First, menu item 0 is visible only when the document comment is not empty. Second, a good with no barcode of its own gets the barcode from the model's barcode data that matches its good_uid.